The edit-music-info test that saves only part of an album does not check the case it is meant to cover. It unticks every track and saves nothing. It should tick one of the four tracks before saving, so that the "save only some tracks" warning is really tested. The test should also render the real layout.

Right now the test sets the year to 2012 and confirms it. It then taps the saved-track check box, which unticks every track, and taps Save. After that it expects the message "To save only some tracks, change the album or album artist." With no track ticked at all, the test may pass for the wrong reason. It says nothing about a partial selection, which is what the message is about. I want the state where all tracks are unticked and then one of the four is ticked again. To get it, I scroll to "Open Road" and tap its outline check box before saving.

Scrolling and tapping a row inside a list depends on real layout and measuring. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the full-browser test already does. The existing assertion on the message stays as it is. The test should pin down that a mixed selection under an unchanged album and album artist shows that message. It should not save anything.